The popup window code no longer compiles against the current helper APIs. The display-cutout helper it uses has been renamed, and the content-root lookup now comes back nullable. The popup should build again and still be placed and shown exactly as before.

Today the location is built by `PopupWindowLocation.createLocationWithMarginAndCutout` from the gravity, the margins, `WindowInsetsUtils.getDisplayCutoutCompat(activity)` and the system-bar insets. The cutout helper is now exposed as `getDisplayCutout`, so I point the call there and keep every other argument the same. The same API cleanup probably reaches other callers too. For example, `isUserLoggedIn` is now read as a property in the game menu code, so I should look for remaining uses of the old names.

The second break is `activity.findViewById<View>(android.R.id.content)`. It is now typed as nullable, so the `isAttachedToWindow` check and `showAtLocation(rootView, …)` no longer compile. I could add an early return or a safe call. But by this point `shownActivityHash` is already set, so a silent return would leave state saying the popup is shown when it isn't. The content frame should always be present once the window's decor exists, so I assert non-null and let a missing view fail loudly. A test should check that the popup still shows at the computed gravity, x and y when the root view is attached, and that it still waits when the root view is not yet attached.